The engine-report use case and the other use cases and API declarations type their reactive streams with the unclear alias l_2, imported from g.a, rather than the RxJava type. Readers and callers cannot tell what kind of stream they get. They should use plain io.reactivex.Observable throughout so the signatures are clear.

Right now the engine-report use case's buildUseCaseObservable returns l_2<List<EngineSlot>>. It chains getAccessToken2 into getEngineReport with the token first, then fromDate, toDate and unitId. l_2 is used exactly where an RxJava Observable belongs, yet nothing in its name says so. I want the signature to read Observable<List<EngineSlot>> with a real io.reactivex.Observable import. I'm not adding a typealias to keep the old name, because that would keep the confusion alive. The flatMap chain and the argument order stay exactly as they are. Only the declared type changes.

This can't be done in one file. ApiService, the history, income, area and geofence use cases and probably the repositories all share the same alias, so they have to switch together for the types to line up. In GetGeofencesUseCase, l_2.fromIterable becomes Observable.fromIterable, and the unclear h() after toList() becomes toObservable(). A compile of the whole module is the main check. A test should confirm that the engine report still receives the token followed by fromDate, toDate and unitId.